The notes tests only check that tapping a PDF row starts the PDF viewer with the right class and URL extra. Nothing shows that the viewer can open the file the server serves, renders the right number of pages, or draws readable content. A broken URL or a blank render would still pass. I want the tests to open the served notes PDF and the downloaded PDF in the real viewer. They should confirm the viewer reports the expected page count and that every page shows dark print on a mostly white background, so these screens are actually proven to work.

In the notes test, after the download button starts `DownloadActivity` with the server's `blood_relations.pdf` URL, the test stops. It never taps the row itself (`R.id.pdf_ll`) to follow the intent the app starts. The download test only asserts that `PdfViewerActivity` is started with `pdf_file_url` set to the saved path. Both checks stop at the intent, so a bad URL, an unreadable file, or a viewer that renders nothing would go unnoticed.

I plan to add one shared helper to the notes test's companion so the download test can reuse it. It takes the started intent, launches the viewer through `AppDriver.launch`, and waits with `AppDriver.waitFor` until a `RecyclerView` with a non-null adapter appears. The helper then returns two things: the viewer's last visible text, probably its page-count label, and one flag per page. I find the list by walking the view tree from `android.R.id.content` by type rather than by id, since the viewer library's internal ids aren't part of this app and may change. If the list never appears, the helper fails with the viewer's visible texts so the message explains what it showed instead.

For each page I take the `ImageView`'s `BitmapDrawable` and read its pixels. Comparing against a reference image would be brittle across rendering backends, so I use a coarse test instead. A page passes when at least one pixel has a red channel below 128 and more than half of all pixels are exactly white. That rejects an all-white blank page and an all-dark failed render while tolerating anti-aliasing. It relies on each row being a plain `ImageView`, which is probably how the library draws pages; the cast will fail loudly if that changes. The list comes from the existing `rows` helper, which scrolls each row into view so every page is laid out.

The notes test should pin "1 page" with a single passing page for the served file. The download test should pin "2 pages" with both passing for its saved file. Alongside this, course video downloads currently build their URL as `imagePath + "/" + video_url`. That should pass `video_url` directly, and the courses and media tests should check the served placeholder file end to end in the same spirit.